Toast calls across the app pass bare integers (1 and 0) as their duration, and other framework calls use raw numbers for visibility and preference modes. That makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In this switch, cases 0, 1 and 2 each call Toast.makeText with the literal 1 as the duration. Case 0 shows the French "already on the latest version (v2.182)" message, and cases 1 and 2 show the "cannot check for updates" message. A reader has to know that 1 means a long toast and 0 a short one. Other places have the same habit: getVisibility() == 0, getSharedPreferences(..., 0), and the ToastUtils helpers that take a trailing 1. I'll replace the literals with Toast.LENGTH_LONG here, and with LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE in the other files.

Those constants hold the same values as the literals, so nothing changes at runtime. Each string, duration and return of hp.g stays as it is. I'm not touching the odd names (sk0.M, hp.g), since making them clearer is a separate job. Files that use Context need the import added. Nothing new needs a test. A compile check, plus confirming each replacement maps to the equal constant, is enough.